CallResult is built on an in-house `http.Request` and reads response fields directly, so it cannot work with real OkHttp responses. It should accept OkHttp `Request`/`Response` objects and keep its behaviour: a status code, and an error only for non-2xx responses.

CallResult currently imports `http.Request` and reads `response.request`, `response.code` and `response.message` as plain fields. It also builds the error text through `StringUtil.concat` from a local `text` package. That fits a home-grown response shape, but OkHttp exposes these values only through the accessors `request()`, `code()` and `message()`. So I switch the import to `okhttp3.Request` and call those methods instead. I also drop the `StringUtil` dependency and build the message by appending to the existing StringBuilder. This probably belongs to a wider move away from in-house wrappers, which other files seem to be making too.

The message format has to stay the same: the code, then ": ", then the response message, then ". Call was successful but the request was not." A test should check that a 2xx response leaves `error` null. It should also check that a 404 yields text starting with "404: " followed by the message. Callers that built the old request type still need a look.